The Robolectric UI tests for the teacher app each carry their own copies of the same user-level steps. These include reading a TextView's text, reaching into private fields by reflection, and opening the photo sheet on a picture slot and tapping an option. They also cover faking a back camera and its preview surface, signing in and switching bottom-bar tabs, and handing an activity's result back to its caller. The copies drift apart and make each test longer than its story. Each step should be written once and shared, so that GrowthTest and its siblings read as the user's path through the app.

GrowthTest drives the baby-growth screens from MainActivity's 宝宝成长 tab. Today it does every low-level step inline. To attach a photo it clicks the first child's iv_pic in pic_recycler_view, idles the looper and looks up the "takePhotoDialog" DialogFragment. It then clicks tv_take_from_album in that dialog. For the video job it builds a Camera.CameraInfo facing back and registers it with ShadowCamera. Once VideoRecorderActivity is up, it calls surfaceCreated on every callback of the surfaceView's fake holder. openGrowth signs in, starts MainActivity and clicks the third child of bottom_bar. publish hands the release result to the growth screen through receiveResult. At the bottom sit a private text helper that reads a TextView from an Activity or a View, and a private field helper that wraps getDeclaredField and setAccessible.

NoticeTest and HomeworkTest hold near-identical versions of the same things. NoticeTest has its own row and its own class-picking sequence, HomeworkTest its own grid walk and row lookup, and the dialog and surface imports recur across them. That duplication is the problem. A change in how the photo sheet is tagged, or in how MainActivity's tabs are laid out, would have to be fixed in several files. Each copy also hides the step it performs under five lines of plumbing.

TestApp is already the shared test-support class for signing in, starting activities and waiting on the looper, so the user-level actions belong there too. I add a static text helper that GrowthTest imports statically, so the existing call sites read the same. I also add main(), which signs in and starts MainActivity, and tab(main, index) for the bottom bar. takePhoto(activity, list, optionId) covers the photo sheet, camera() covers the back-camera setup and surface(activity) covers the preview surface. returnResult(from, to) delivers a finished activity's result to its caller. For private fields I use Robolectric's ReflectionHelpers.getField, which TestApp already imports, instead of keeping a homegrown reflection helper. Its generic form, as in ReflectionHelpers.<String>getField(release, "audioPath"), also removes the casts.

Edge cases to keep in mind: takePhoto has to keep the idle between the slot click and the fragment lookup, or the DialogFragment is not yet attached. returnResult must pass the release's original intent, its result code and its result intent, exactly as the inline receiveResult does. Otherwise the growth screen's "日志上传成功！" toast path would not run. tab(main, 2) must still pick the third child of bottom_bar. The surface helper should find the surfaceView itself, so callers only need the recorder activity. camera() must still be called before VideoRecorderActivity starts.

With those moves, GrowthTest sheds its imports of Camera, DialogFragment, SurfaceHolder, SurfaceView, ViewGroup, ShadowCamera and java.lang.reflect.Field, along with its private text and field methods. NoticeTest and HomeworkTest switch to the shared text, row, grid and pickClass helpers in the same pass. Other tests that copy these steps probably need the same treatment, and I still need to check which ones.

No new behaviour is under test here, so the assertions stay the ones GrowthTest already makes. The send button stays disabled until content exists and the album pick leads to PhotoAlbumActivity. The audio notice and the "3″" duration still appear. The recorder still shows layout_ok_handle after the 10 s cap and writes a JPEG cover, and the result carries the videoPath. The publish still ends with RESULT_OK and the upload toast. If all of these pass unchanged on top of the shared helpers, the helpers reproduce the inline steps faithfully.